Several Robolectric ad tests each repeat the same fixture code: start a local ad server before every test, close it afterwards, and fetch the application context through RuntimeEnvironment wherever a Context is needed. In the in-read ad test this means its own server field, its own teardown, and long RuntimeEnvironment.getApplication() calls when checking started activities. The in-read test should share one common setup with the other ad tests, so that server lifecycle and context access are defined once. New tests then stay short and cannot forget to close the server.

Right now InReadAdTest holds its own AdServer field. Its @Before setUp calls AdServer.start() and then registers the fake media info for "/media/ad.mp4" with ShadowMediaPlayer. Its @After tearDown closes the server. Two tests, entersAndExitsFullScreen and the end-card click test, call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). SplashAdTest repeats the same lifecycle and also points AbstractAdController.adServerUrl at ads.url("/sdk/ad"). It also keeps its own ctx field. This duplication is the whole problem.

I'm pulling the shared part into a base class, AdServerTestBase. It exposes an `ads` field and an `app` field holding the application, and it starts and closes the server. It probably also sets adServerUrl, because SplashAdTest drops that line, so the base has to take it over. InReadAdTest keeps only its media registration in setUp, and both activity checks use shadowOf(app). I prefer inheritance over a JUnit rule here because the tests touch `ads` and `app` directly everywhere. A plain inherited field keeps those call sites unchanged. Dropping the imports for After and RuntimeEnvironment follows from this.

The edge case is the order of methods. JUnit 4 runs a superclass @Before before the subclass one, but only if the names differ. If the base also named its method setUp, this class's setUp would override it, and the server would never start. So the base's lifecycle methods need other names, and I should check that. Then `ads` is ready when ShadowMediaPlayer.addMediaInfo calls ads.url. The base @After runs after the test, so closing the server still comes last. No new test is needed. The existing tests must pass unchanged, in particular the media lookup in setUp and the check that the landing intent's data string equals ads.url("/land/video").